On the smart home screen, a failed scene-list request currently triggers another request immediately, and another after each further failure. When the backend or network keeps failing, this becomes an endless loop of requests, each showing a bottom toast with the error message, which floods the user and wastes traffic. The app should retry at most once after a failure and stop there, while still allowing a fresh retry after a later successful load. Separately, enabling or disabling a scene can crash or silently fail when some common-device entries carry no scene.

Today the observer on getSceneBeanLiveData calls requestSceneList(homeId) whenever it receives an ErrorAction. The result of that call probably comes back through the same LiveData, so a persistent failure re-enters the same branch and fires another request. Nothing bounds this. Each pass also logs and calls ToastUtils.showBottomLong(msg), so the user sees a stream of toasts.

I want to keep the single automatic retry, because a transient failure is worth one more attempt. A boolean field on the fragment, sceneListRetried, is enough. On error, if it is false, I set it and request again. If it is already true, I skip the request but still log and toast, so the failure stays visible. On a ChangedAction I reset it to false, so the next failure after a good load gets its own retry. A counter or a delayed backoff would also work, but the existing comment only describes "request again", and one attempt matches that intent with minimal state. I'll update the comment to say the retry happens once. The flag lives on the fragment instance rather than the view, so it probably survives view recreation. That is acceptable, since a success resets it. Other callers of requestSceneList don't reset it, so a manual refresh after two failures won't auto-retry on its next error. That needs a look but seems fine.

In the scene enable and disable loops, each commonDeviceBeanList entry's getSceneBean() is dereferenced directly. Entries that are devices rather than scenes likely have a null scene bean. The resulting NullPointerException is caught by the surrounding try, which aborts the loop before it reaches the matching scene. Adding an activeBean != null check to both loops fixes that.

A test should feed the observer two consecutive ErrorActions and check that requestSceneList is called exactly once. It should then send a ChangedAction followed by another error and check that a second call happens. For the enable and disable paths, a list with a null-scene entry ahead of the target scene should still mark the target enabled or disabled and notify that item.